The push module writes log records with bare numeric type codes such as 6, 7, 14, 15, 16 and 18, passed through String.valueOf, and in some places as literal strings like "3". Nothing in the calling code says what each number means, so readers must look up the mapping elsewhere. It is also easy to pass the wrong code or let the same meaning drift between classes. Every log call site across the socket states, the HTTP push task and the aid reporter should state its log type by meaning. The written records must stay exactly the same.

Today every call to mLogMgr.writeLog in DataState passes its type as String.valueOf of an integer literal. It uses 6 for the data-state status entry, 14 for interrupted or parse failures in request, 15 for socket offline duration, and 16 for action-feedback traffic. It uses 7 when a push message is received and acknowledged, and 18 when a disconnect packet arrives. The same pattern repeats in SocketPushTask (10, 14, 16, 17), AuthState, ConnectionState, LoginState, HttpPushTask (8, 14) and AidReport (2, 10, 14). The record names in ConnectionState and LoginState are set the same way, to "3" and String.valueOf(5). The numbers carry meaning that lives only in PushLogMgr's record format, so the call sites can't be checked by reading them.

I want named integer constants on PushLogMgr, one per record type. Candidates are LOG_TYPE_LOCAL_ERR for 14, LOG_TYPE_NET_TRAFFIC for 16, LOG_TYPE_RECV_PUSH for 7, LOG_TYPE_DISCONNECT_PACKET for 18, LOG_TYPE_HEARTBEAT for 17, and so on. Each call site then reads by meaning. I'm keeping the String.valueOf wrapping rather than changing writeLog's signature to accept an int or an enum. That keeps this a pure rename with no behaviour change, and leaves writeLog and any other callers I haven't touched alone. An enum would be tidier, but it would ripple into the log manager's API and the parsing of stored records, which is more than this cleanup needs.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or records will be filed under the wrong type with no error. I'll map by the surrounding context, not by guessing. The 14s are all catch blocks recording class name, method and exception message. The 10s record an API result code and response. The 16s record message sizes. ConnectionState's literal "3" becomes String.valueOf of an int constant, and that yields the same "3", so the name stays identical. I still need to check whether PushLogMgr already defines some of these values, so I don't add duplicates with different numbers.

Beyond DataState, every class that writes logs needs its literals replaced. Each one must be able to reference PushLogMgr. LoginState needs a new import. For the other files, including DataState, I need to confirm that the class is already imported or in the same package. There may be more call sites in files I haven't touched yet, so I'll search the whole project for writeLog and setName calls with numeric arguments.

A test should pin each constant to its old numeric value, so a future edit can't silently renumber them. Where practical, it should also check that a representative path writes the same type string as before, for example a parse failure in DataState.request producing "14" or a received disconnect packet producing "18".